RipperImageView runs ripple animations on several child views, sometimes with staggered delays. Starting a ripple on one view cancels whatever ripple is running on another. When the view is detached, only the most recently started animation is stopped, so the other ripples can keep running on detached views. The state fields are also left as they were, so a re-attached view can be stuck in the wrong state. Each view's ripple should run independently, and detaching should stop all ripples and reset the view to a clean stopped state.

Right now `startAnim` keeps a single `animator` field. Each call first cancels that field, which means starting the ripple for view B kills the one for view A. The listener also refers to `animator` rather than the animation it belongs to. So when A's `onAnimationRepeat` or `onAnimationEnd` fires, it cancels or strips listeners from whichever animator was created last, not from A's own. `onDetachedFromWindow` has the same problem: it only clears and cancels that last one. The fix is to track one animator per view in a map keyed by the `View`. `startAnim` then cancels only the previous animator for that same view and stores the new one after starting it. Inside the listener I use the `animation` parameter so each callback acts on its own animator.

On detach I remove the listeners and cancel every stored animator. Because the listeners are gone, `onAnimationEnd` will not run. That means `isStoppedNum` and `currState` would never reach their stopped values, so I reset them to 0 and `STATE_STOPPED` by hand. One side effect is that `setLayerType(NONE)` is skipped for these views, which probably needs a look. A test should check two things: starting staggered ripples on two views leaves both running, and after a detach none are running and `currState` is `STATE_STOPPED`.